When the home screen's cover image finishes loading, whether it succeeds or fails, the loading indicator stays on screen. It should disappear once the load is done, so users aren't shown a spinner that never goes away over a loaded image or an error.

HomeActivityCoverImageTarget shows loadingBar in onStart. On success it sets the bitmap and hides only successBar. On error it shows errorBar. Nothing ever hides loadingBar, so the indicator stays visible for the rest of the screen's life. The fix belongs in this target, because these callbacks are where the load ends. I hide loadingBar in both terminal callbacks. Hiding it only in onSuccess would leave a spinner beside the error bar.

I keep the expression-bodied form and chain the extra gone() call with also. That way each override still returns what it returned before, and the only change is the extra side effect. I also update the KDoc on onSuccess so it says both bars are hidden. Other callers of this target may rely on the bar states, so they probably need a look. A test should check that loadingBar is gone after onSuccess and after onError, that errorBar becomes visible only on error, and that successBar is hidden on success.